The file-list view holders sit in app.filelist and use names like GalleryViewHolder and FrameViewHolder. These names do not match what the holders are used for. The holders should move under the UI package and carry names that describe the gallery cell and the ad row. Their fields should be renamed to match, so the adapter code reads clearly.

Right now GalleryViewHolder extends BaseViewHolder and caches a CheckBox, an ImageView called thumbnail and a TextView called title. All three are set once in the constructor. FrameViewHolder likewise wraps a FrameLayout called frame. The package app.filelist and these names describe the widgets rather than the roles, so I am moving everything to app.ui.filelist. I am renaming the gallery holder to GridItemHolder, with fields icon and name, and the base class to ItemViewHolder. The frame holder becomes NativeAdHolder with a container field. I am leaving the constructor parameter names as they are, since they do not affect callers.

This is a rename only. The fields stay final and are assigned once, so a holder still cannot point at another cell's views. Every caller, probably the list adapter and its inflate and bind paths, has to switch to the new package, class names and field names. The base class file has to move and be renamed too. A compile of the whole project is the main check. A quick test can still confirm that each holder returns the exact views passed to its constructor.